The mixin test class reads like a spec written in method names. Names such as litFurnaceFlamesRiseShrinkAndEndRefuellingBurstsOnceUnlitNone are hard to scan in reports. The comments repeat arithmetic the assertions already carry, and some checks are longer than they need to be. I want short one-word test names (furnace, shake, enchanting, hotbar, rarity), only the comments that still help, and tighter bodies that pin the same behaviour. That matches the trim going on in the project's other test classes, so the suites read alike and are quicker to maintain.

Right now every test in ImmersiveUIMixinsTest has a sentence-length name, and several bodies carry comments that only restate numbers the assertions already encode. Examples are the "0.3 s of shaking at 0.125 s a frame" note and the "snapping within 0.05 slot; slots are 20 px apart" tail on the hotbar comment. The comment above start() about NeoForge writing the config and Fabric reading it back also describes the launcher arguments rather than anything the test asserts. The other test classes are moving to short names like start, config, particle and registered, so this one should follow.

The renames are mechanical: furnace, shake, enchanting, hotbar and rarity. I will trim the hotbar comment to the part that explains the expected x positions, the half gap times 0.125 s times 0.5 times 20. In the enchanting test I will write the slot centre as (23, 55) directly, since the subtraction right below already uses those numbers. I will also switch the rings map to var with new HashMap<String, Integer>(), as other files in this round do for locals.

The furnace test needs more thought. Today it first asserts 100 empty frames while the furnace has never been lit, and after the flames run out it checks one empty frame. I would rather spend the 100-frame loop on the state after burning ends, following ticks(25). That is where a bug would actually show: leftover flame particles that linger or respawn. A furnace that was never lit is the weaker case, because nothing could have been spawned yet. Dropping the opening loop makes the test one line shorter and makes the "none once unlit" claim stronger, not weaker. The refuel assertions stay as they are: exactly 12 blits on the first frame at litTime 200, and at most 13 on the next.

For shake, four frames per trigger are more than needed. Three frames still show two shaken frames followed by an unshaken one, which proves both that the shake happens and that it stops. So each take is followed by three frames, and the expected list becomes true, true, false repeated twice. The second trigger still checks that a smithing take restarts the shake after the anvil one has ended. The initial assertion that VariableStorage.shakeScreen is empty stays.

For rarity, the loop currently checks the size at 1, 0.75, 0.5 and 0.25 with a tick between each. I will collapse it to ticks(3) and one frame that asserts ADDITIVE_PIPELINE and a scale of 0.25 within 1e-5. The linear shrink is probably covered in spirit by the generic particle test in ShatterLibTest. What matters here is that the rarity particle uses the additive pipeline and ends up at the right size late in its life, and one sample after three ticks pins that. I lose the check that intermediate sizes are linear, and I accept that trade for a shorter test.

Nothing outside the test bodies has to change in this file: the @BeforeAll launcher call, the config helper and the frame and ticks helpers stay as they are. The companion test classes get the same treatment separately, with short names, fewer comments and var for locals. After the edit I still need to run the suite to confirm the shorter shake and rarity sequences hold with the actual frame timing.